The ViewModel store provider refers to AndroidX and Kotlin runtime types only through opaque short names such as e.p.a0, j_2 and a_2. This makes the class hard to read and to keep in step with its library APIs. It should name ViewModelStore, Lambda and Function0 directly, and its behaviour should stay the same.

Today ViewModelStoreProvider extends j_2 and implements a_2. Its invoke() pulls the activity's view model store as an a0, checks it is non-null with i_2.b, and returns it. The short names say nothing about what they are. From how they are used, they are probably Kotlin's Lambda and Function0, and the store is AndroidX's ViewModelStore. I am switching the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and typing the local as androidx.lifecycle.ViewModelStore.

I keep the i_2.b null check as it is, because its real name is unclear and it is used across the project. ViewModelFactoryProvider needs the same treatment, with ViewModelProvider.Factory. PlayActivity has to build a ViewModelLazy over both providers and hold it as a Lazy. A test should check that invoke() returns the activity's own store instance and that ViewModelLazy resolves PlayViewModel through these providers.